Dependency lookups in the Koin factory definitions convert each Java class into a Kotlin class through a helper, onOurDoctorsViewClicked.read, before resolving. This indirection is noisy and repeated everywhere. Lookups should pass the Kotlin class reference directly, with resolution behaving exactly as before.

Today TimestampPairFactory builds a DateFormatters from two DateFormatter instances. Each one is resolved through RemoteActionCompatParcelizer on the receiver scope, which is cast to onMediaDisabled. The class argument is produced by onOurDoctorsViewClicked.read(DateFormatter::class.java), and the qualifiers are "ElapsedDateMax2DaysFormat" and "RemainDateMax7DaysFormat". That helper probably just maps a Java Class to its KClass, which Kotlin's ::class already gives. So I'll pass DateFormatter::class directly and drop the import. The qualifiers, the null parameters argument and the casts to DateFormatter all stay the same.

I'll apply the same substitution in every definition that calls the helper, including ReminderDetailsFactory, AppDataBinding and the mappers, so that nothing still depends on it. I still need to check that scope.get and RemoteActionCompatParcelizer accept a KClass. A test should resolve DateFormatters and confirm both formatters come back under their own qualifiers.